When the washer connection LED screen is paused and resumed, for example when the phone's screen turns off and on, it registers its status receiver again. After that, each broadcast reaches the screen more than once. Also, a status retry that is still queued can send a request after the user leaves the screen. Each broadcast should be handled exactly once, and nothing should be sent after exit.

Right now onResume builds the IntentFilter and calls registerReceiver on every resume. On API 33 and later it passes RECEIVER_NOT_EXPORTED; below that it uses the plain call. The existing comment says the status receiver is only unregistered in onDestroy, while the WifiChecker is paired per resume/pause cycle. So every pause and resume adds another registration, and one broadcast runs onReceive several times. Moving registration into onCreate would also fix it, but it would shift the lifecycle the rest of the code expects and separate the receiver from the filter built here. Instead I will keep a flag that is set once the receiver is registered and skip registration on later resumes. The API-level branching stays as it is. onDestroy still unregisters once, which probably needs a quick check to confirm it matches the flag. The sibling connection activity and WasherActivity have the same pattern, so they get the same guard.

In ExitApp, CloseDialog runs but any pending retry keeps going. I will clear message 0 from SendCommandHandler and remove mCommandRunnable from mCommandHandler, with a null check, because that handler may never have been created. A test should pause and resume the screen, then assert that exactly one receiver matches each status action, and that the next screen still opens normally.